The beam tests no longer compile against the updated Minecraft/NeoForge client API. The HUD layer's render call and the RenderLevelStageEvent constructor now take a DeltaTracker instead of a float-returning lambda. The tests still pass `running -> 1f`. They need to build and run again with a fixed partial tick of 1, so the HUD text and beam vertex checks keep working.

The tests currently drive rendering by handing `layer.render(g, running -> 1f)` and the `RenderLevelStageEvent` constructor a lambda that always yields a partial tick of 1. Both signatures now expect a `net.minecraft.client.DeltaTracker`. That type probably has more than a single method, so a lambda no longer fits. The simplest faithful replacement is `new DeltaTracker.Fixed(1f)`, which keeps the same constant tick without writing a hand-rolled anonymous implementation or a mock. I need to import `DeltaTracker` in each test file and swap both call sites in the death-beams test, and do the same in the locate-beams test.

The assertions should stay as they are. These are the three HUD strings with their arrows and distances, and 3 * 8 vertices in `DEATH_COLOUR` for the death beams. Matching them confirms that the partial-tick value still reaches the renderer unchanged. I should still check whether the test doubles for `GuiGraphics` or the event stubs need their own signature updates.